Across the SDK's activities, the request and result codes used with startActivityForResult, setResult and onActivityResult are bare numbers such as 22, 33, 44 and 55. The shared Constants interface already holds these values, but under opaque numbered names that nobody uses consistently. Each code should be named after the flow it serves and used everywhere, so that a caller and its callee cannot silently drift apart.

Right now PayActivity starts the web payment screen with request code 55 and the binding screen with 44. Its onActivityResult checks 44/44 in both the Heepay branch and the other branch, and checks 55/55 before showing "支付成功" and calling exit("success"). Those numbers only match because RaldatorWebViewActivity calls setResult(55, …) and BoundActivity sets a result code that is also 44. BoundActivity already uses RESULT_CODE_4 from Constants, but nothing in that name says it is the binding flow. The same literal pattern shows up in NewLoginActivity (22, 33, 44) and MobileAccountActivity (11, 33).

I'm going to rename the constants by purpose: MAA, ACCOUNT, MOBILE, BOUND and WEB_PAY, each with a REQUEST_ and a RESULT_ variant. The values stay the same, so behaviour does not change. Then I'll replace every literal on both sides of each handshake. Renaming in place is better than adding aliases, because leaving the _1.._5 names around would keep the ambiguity alive. Any code that still refers to the old names has to move too, including the tests that assert RESULT_CODE_4, or it won't compile. The literal 4128 in the Heepay branch comes from elsewhere and I'll leave it alone. The tests should keep pinning down that BoundActivity finishes with RESULT_CODE_BOUND and a "success" extra.